Toast messages across the app's activities pass the bare literal 0 as the duration argument, including the coupon screen's empty-card-number warning, its add results, and its network errors. Lint flags this as an invalid duration value, and readers have to know that 0 means "short". I want every Toast call to state its duration with the framework's named constant, so the code reads clearly and the warnings go away. What users see must not change.

In Youhui_ku_Activty, each Toast.makeText call passes 0 as the duration. These are the empty card number check under R.id.tianjia_id, the network failure in the list-loading task, and the add-card results: success with the face value, invalid or used card, and network failure. Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT. So the current behaviour is already a short toast, and the only problem is readability plus lint complaining about a magic number. I swap the literal for Toast.LENGTH_SHORT and keep the message text, the pd.dismiss() calls and the control flow exactly as they are.

I choose LENGTH_SHORT over LENGTH_LONG because the goal is to keep the behaviour identical, and changing the duration would quietly change the UX. The same pattern shows up in many other activities, such as the login, password, payment and city list screens. I am fixing them all in one pass so no bare 0 is left, and the rest of the project probably needs a search for any stragglers. In the login screen there is also a hard-coded "android.intent.action.CALL" string that fits the same cleanup, and I replace it with Intent.ACTION_CALL. There is no real behaviour to test. At most, a lint run should report no invalid Toast duration warnings afterward.